The notice fragment's pull-to-refresh list relies on listener and layout types from an unclear package and calls single-letter methods on the refresh layout. This probably does not build against the SmartRefreshLayout library the project uses, and the calls cannot be read. The fragment should use the library's own public listener and layout types and its named API. Refresh on resume and after returning from search should start automatically, load-more should page forward, and both the refresh and load-more indicators should stop when a request completes or fails. Sibling list fragments need the same treatment.

Right now `PartyBuildNoticeFragment` imports `OnRefreshLoadMoreListener` and `RefreshLayout` from a package named `unnamed`. It drives `srlRefreshLayout` through calls whose intent is unclear from their names: `a(...)` registers the combined refresh/load-more listener, and `k()` runs in `onFragmentResume` and after a search result comes back in the activity-result handler. In the request observer's `onCompleted` and `onError`, `i()` guards `g()` and `j()` guards `h()`. From how they are used, these are probably the refreshing check, finish-refresh, the loading check and finish-load-more.

The layout field is a SmartRefreshLayout, and other fragments import `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly. So the listener type should be the library's `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and the callback parameter should be `com.scwang.smartrefresh.layout.api.RefreshLayout`. If the types stay mismatched, the anonymous listener probably won't match what the layout accepts. I'll switch to the library's named methods: `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. I won't add a wrapper or adapter around the layout. The other imports from `unnamed`, such as `BaseObserver`, `PartyApiService`, `RetrofitClient` and `SchedulerTransformer`, are project code and stay as they are.

Behaviour should not change. `onCompleted` and `onError` keep running the same two guarded checks, so a refresh and a load-more that are both active both get finished. `onError` still shows the throwable's message as a short toast through `MyApplication.getmContext()`. The page counter still goes up before the request in `onLoadMore`. The guards matter because finishing an indicator that isn't running should be avoided, so I'll keep them in place.

The same rewrite applies to `DecisionImplementNoticeFragment`, `DecisionImplementHistoryFragment`, `MeetingCollectFragment2`, `MeetingPublishFragment2`, and probably other list fragments. I should search for any remaining `unnamed.RefreshLayout` usages. A test should pin down four things:
- resuming the fragment starts a refresh;
- a search result with title and dates resets and refreshes;
- load-more requests the next page;
- after either a successful or a failing request, neither the refreshing nor the loading state is left active.